The sound list code names the same things differently in different places: the adapter's "a download is running" flag, the fragment's loading and empty-state helpers, and a context helper. Their names should line up across the sounds feature so the code reads consistently, without any change in behaviour.

In SoundDownloadClickListener, the click handler returns Unit.INSTANCE right away when soundsAdapter.downloadInProgress is set. Otherwise, if the sound is not already downloaded and is not the selected id, it sets that flag and soundModel.setDownloading(true), then calls notifyItemChanged on this row. The adapter-wide flag and the per-item downloading state have near-identical meanings but different names. The adapter field is being renamed to downloading, and the fragment helpers and the context helper in SoundListResponseHandler are being renamed at the same time. This is only a rename, so the check-then-set order stays as it is, and that order is what blocks a second tap.

The field declaration in SoundsAdapter has to change too, and so does whatever resets it, probably markDownloadDone. Every other reader needs a look as well, or the build breaks. A test should confirm that a second tap during a download is still ignored and that taps work again once the flag is cleared.